A new feed post can carry a photo picked from the gallery, but our feed test only covers text. Today it types the message, posts it, and checks the stored text and author. Nothing checks that a chosen photo is uploaded with the post, or that it actually appears in the feed and on the post's comments screen. A broken image path would go unnoticed. The test should pick a photo while composing, confirm the stored post has exactly one media item, and confirm the picture is visibly drawn in both places, in its own colour.

Right now newPostIsStoredAndShownInTheFeed waits for the seeded tennis post and taps fab_add_post. It moves to the started PostFeedActivity, types into etContent and taps tvPost. Then it waits for the screen to finish and reads the last stored post. It checks text and user_id, and waits for the text in the main feed. The photo path of posting is never exercised, so the medias part of the stored post and the image views in the feed item go untested.

To pick a photo I don't want to drive the real media picker. The post screen opens it for a result on add_image. That lets me tap add_image, take the next started intent, and hand back RESULT_OK through the Robolectric shadow. The result carries the extras the picker itself returns: "type" set to RayMediaPickerActivity.MediaAction.CAMERA_GALLERY's value, and "path" pointing at a file. The picker's contract should be checked to confirm these two extras are all it needs. The file has to be a real image the app can decode. I write a small solid-colour JPEG into the activity's cache dir using BufferedImage and ImageIO on the JVM. That avoids committing a fixture and gives a colour I control. Blue 0x1565C0 is unlikely to match the app's placeholders or backgrounds.

Checking only that imageView is shown is too weak, because a placeholder drawable would pass. So I render what the user sees. With GraphicsMode NATIVE on the test, I draw the window's decor view into an ARGB bitmap. Then I sample the pixel at the centre of the photo view's location in the window and compare each channel to the source colour. JPEG compression and scaling shift colours slightly, so I allow each channel to differ by less than 12. The hex value goes in the failure message for diagnosis. I draw the whole decor view rather than only the photo view so that anything overlapping the photo would show up too.

Image loading is asynchronous. Before drawing, I wait until the photo view isShown, idling the main looper in 50 ms steps. After that I idle another 500 ms so the decode and any fade can settle. If loading turns out slower in practice, that fixed settle time is the likely weak point. I look up the view through FeedScreens.inPost by the post's text, so I get this post's image and not the tennis post's.

The same check belongs on the detail screen. Tapping commentContainer on the new post starts another activity; I start it via AppDriver and run the same assertion there. So the helper takes any Activity and post text, which keeps both checks identical. On the storage side I assert medias has size 1, which shows the upload was attached to the post and not dropped.

The test now throws Exception because of ImageIO.write, and it needs new imports: Intent, Bitmap, Canvas, Color, Looper, Duration, File, the AWT and ImageIO classes, GraphicsMode, shadowOf and the picker class. The company logo test needs the same treatment: an orange JPEG returned through change_logo_btn, a stored logo_file_name check, and a pixel check on company_logo_image. So both tests follow one approach.